The bank receipt list adapter is hard to read in two places. In the total-amount check, the total is held in a local called `voucher_date`, which wrongly suggests a date. `onCreateViewHolder` also stores the view holder in a local only to return it. Tidy both so the code reads honestly, with no change to what the list shows.

In `onBindViewHolder`, the adapter turns `getTotalAmount()` into a string with `String.valueOf` and keeps it in `voucher_date`. The check shows the total when that string neither contains "null" nor is empty, and shows " - " otherwise. The logic is fine, but the name points at a date, so a reader could think the wrong field is being checked. I'll rename the local to `amtD` so it plainly refers to the amount. I'm keeping it as a local rather than inlining the `String.valueOf` call twice, because the comment above explains the null-to-"null" trick in terms of that one string.

In `onCreateViewHolder`, the `viewHolder` local has no purpose, so I'll return the new `ViewHolder` directly. The inflate call, the layout `R.layout.bank_receipt_list_layout`, and the `false` attach flag all stay as they are. Nothing outside this file relies on these locals. A quick check should still confirm that a null total and an empty total both show " - ", and that a real number shows as text.